Level carries alias methods that only forward to other methods: findActor and getMemberIndex forward to unitIndex, animFlags to spriteOf, and animOffset to frameBase. Each question can therefore be asked by several names. Reduce this to one name per lookup so readers and callers aren't misled.

Today findActor(id) and getMemberIndex(id) both just return unitIndex(id). animFlags(i) returns spriteOf(i), and animOffset(i) returns frameBase(i). spriteOf always returns 12288 and frameBase always returns 0, so the aliases add nothing but extra names. The header comment also still talks about "names of the original pieces", which I want to simplify to saying that several names refer to one array. Rather than keep the aliases as deprecated forwarders, I am deleting them outright. The sibling cleanup in GameScreen goes the same way: dropping redundant casts and renaming to clearer names, not layering shims on top.

Every caller of the four removed methods has to move to unitIndex, spriteOf or frameBase. I still need to search the project for each name, including any reflective or string-based lookups. Because the forwarders are pure pass-throughs, behaviour is unchanged. A test should check that spriteOf still yields 12288, that frameBase yields 0, and that unitIndex returns -1 for an unknown id, and the project should compile with no references left to the removed names.